The WiFi list adapter still points at the row's old icon view, which the row layout now probably names differently, so the list no longer builds against it. Each row should keep showing its signal or lock icon, weak or normal, as before.

In WifiListAdapter the row's binding sets one ImageView by the network's state. Open networks get weak_signal_ic when bean.level is below 55, else free_wifi_ic. Encrypted ones get weak_wifi_lock_ic below 55, else wifi_lock_ic. All four calls go through holder.binding.freeWifiIcon. The generated binding for the row, probably ItemHomeFreeWifiBinding, now seems to expose the icon as itemHomeFreeWifiIcon, likely because the layout id gained the item_home prefix. So the old name no longer resolves.

I could rename the id back in the layout, but the prefixed id probably avoids clashes with other layouts, so I'll follow it and point all four calls at itemHomeFreeWifiIcon. The level threshold, the open versus encrypted branch and the drawables stay exactly as they are. WiFiBean's level runs from 0 to 100, so 54 and 55 are the edge worth a test. I still need to search the project for any other freeWifiIcon references.